In the episode screen, the time-display helpers have names that point the wrong way. The method called for the paused state is named stopLoading, yet it starts a timer that blinks the current time. The method called for playing, stopped and preparing is named startLoading, yet it stops that timer and makes the time visible. The field is named progressAnimator, though it only toggles the time text. These names should say what actually happens, and should match the same helpers in the sibling episode activities, so readers stop misreading the playback state handling.

Today the activity holds a ProgressTimer built around EpisodeBlinkRunnable2, and by its own comment that runnable shows the current time when set and hides it otherwise, then flips it. The method called in the paused branch is stopLoading, and it calls start() on that timer, which makes the time blink. startLoading is called for Playing, Stopped and Preparing. It calls stop() on the timer and sets currentTimeText to VISIBLE, but only when both the timer and currentTimeText are non-null. Nothing here loads anything, so each name describes the opposite of what the method does. Anyone reading the state switch sees "stopLoading" on pause and naturally concludes the wrong thing.

I'll rename the field to timeBlinker, startLoading to showTimeSteadily and stopLoading to blinkTime. I'll also update the two Javadoc comments and the four call sites in the state-handling block. The sibling Episode activities are getting the same three names, so every variant reads the same way. I could have just added clarifying comments, but the call sites would still read backwards, so a rename is the better fix.

Behaviour should not change at all. The null checks stay as they are, including the guard in showTimeSteadily, which does nothing until currentTimeText has been looked up. The start/stop calls and the visibility handling also stay as they are. Both methods are package-private and final, so EpisodeBlinkRunnable2, EpisodeCacheConnection2 or other helpers in the package may call them by the old names. Those references probably need updating too, and I need to search for them before compiling. A test should show that a Paused state starts the blinker, and that Playing, Stopped and Preparing stop it and leave the time visible.